When an image-clip export finishes all its frames but the audio mixing step then fails, the output video is never muxed, and the user gets no file even though the video work is complete. The export should still produce the output in that case.

In MediaComposer, mixImageClipAudio probably runs once the frames are done, and the final mux into outputPath depends on that audio step succeeding. If the step throws or bails out, the muxing is skipped, so a completed render leaves nothing at the output path. Failing the whole export over the audio track seems worse than delivering a file with missing or partial audio. I want the muxing to run after a failed audio step whenever finished is true, and not to abort with it. Catching the failure only around the audio work is narrower than wrapping the whole method, so real mux errors still surface.

The test sets up the composer, points outputPath at a file in the temporary folder, marks finished true, and calls mixImageClipAudio directly. With no real audio prepared under Robolectric, the audio step probably fails. The test then asserts that the output file exists.